The lecture list screen carries several redundant casts that make the code noisy and trigger compiler and lint warnings. The content-deletion request builds its id, URL and user-agent arrays as generic object arrays and then casts them back to string arrays when calling the delete API. The error branch of a response handler re-casts the message payload to a list of events, and the lecture menu button is cast to a type it already has. These casts should go so the code is easier to read and compiles cleanly, with no change in behaviour.

In requestDeleteContents, contentIds, contentUrls and userAgent are declared as Object[]. Each is filled by calling toArray with a new String[] of the right size, so the runtime object is already a String[]. The call to AppEventCtrl.deleteContentsList then casts each one back to String[]. Declaring the three locals as String[] matches what toArray returns, so the casts at the call site are no longer needed. The source lists stay ArrayList<Object>. That means the typed toArray still checks element types at runtime, the same as today. I leave the lists alone because retyping them would reach into the loop that fills them, and that is beyond this cleanup.

In the handler's default branch, the error message is read by casting msg.obj to List<AppEvent> again. A local named response is in scope there and probably already holds that same cast list. Reading response.get(0).getMessage() removes the duplicate unchecked cast. I still need to confirm that response is assigned from msg.obj before the switch and is not reassigned, so both forms read the same list. The empty-list case behaves as before: get(0) would fail either way. I am not adding a guard here.

In the menu setup, btnMenu is already declared as ImageButton from findViewById. Wrapping it in another ImageButton cast before setImageResource does nothing, so I drop it. The neighbouring one-line calls cast the raw findViewById result, and setOnClickListener is defined on View so those casts are not needed either, but they stay.

Nothing outside this method, the handler and the menu setup changes. A test should check that the delete request still passes the same id, URL and user-agent arrays, in the same order, to deleteContentsList. It should also check that an error response still shows the first event's message in the alert. Beyond that, the build should be free of the redundant-cast and unchecked warnings for these lines.